On another user's home page, choosing "block" from the share menu blocks the user at once, with no confirmation. The confirmation dialog exists but is wired backwards: confirming it only opens the same dialog again, so it never leads to a block. Tapping block should first ask, and the block should happen only after the user confirms.

Separately, after following or unfollowing, the fan count on the page stays stale until the page is reloaded. It should update right away.

The screen also has to keep compiling now that the shared user, network and utility classes it uses have been moved and renamed.

Right now `onBlockClick` calls `BlockListManager.getInstance().blockUser(this, homePage, null)` straight away. `showDefriendDialog` registers this activity as the `DialogManager` confirm listener and shows the dialog. `onConfirm` then checks login and `homePage` and calls `showDefriendDialog` again. The result is that the menu tap blocks with no prompt. If the dialog is ever reached, confirming only reopens it. The two steps are in the wrong places.

The fix is to swap them. `onBlockClick` will only call `showDefriendDialog`, and `onConfirm` will do the block after its existing check that the user is logged in and `homePage` is set. I'm keeping the `DialogManager` confirm-listener route instead of building a new dialog inside `onBlockClick`, because the listener registration and button texts are already set up in `showDefriendDialog`.

I'll also pass the activity's `operationListener` to `blockUser` instead of `null`, so the screen hears about the block result. I still need to look at what that listener does on success, to be sure nothing runs twice. The guard in `onConfirm` stays as it is, so a logged-out viewer or a page that hasn't loaded is sent to login after confirming. I'll reword its comment to say it gates the block, not the dialog.

The fan count problem is in the follow callback's success branch. It updates the model with `homePage.setFans("" + fansNum)` but never touches `fansNumText`. Setting `fansNumText` from `homePage.getFans()` right there keeps the text and the model in step for both follow and unfollow, since that line runs in both cases. The error branch keeps only showing the server message.

The rest of the work is keeping up with the moves and renames elsewhere in the project:
- Imports: `UserManager` now lives under `manager`, `JsonCallback` under `callback`, and `BaseActivity` under `activity`.
- `UserManager`: `getUserInfo` becomes `getUser`.
- Response messages: `getNnderstoodMsg` becomes `getMsg`.
- The load view: `showErrorPage`, `showLoadingPage` and `showContentPage` become `showError`, `showLoading` and `showContent`.
- Other helpers: `showMenu` becomes `show` on the share helper, `requestPage` becomes `request` on `CommentRequestHelper`, and `showConfirmDialog` becomes `showDialog` on `DialogManager`.
- Utilities: the short helpers with unclear names become the readable ones. `BarUtils` handles status-bar light mode and height, `SizeUtils.dp2px` the medal sizes, `StringUtils.isEmpty` the group and uid checks, and `LogUtils.d` the scroll log.

The blacklist screen gets the same kind of update. I'm treating all of these as renames with the same behaviour. The one I'd check is that `StringUtils.isEmpty` treats the values the way the old check did, because it guards opening `ArmyDetailActivity`.

Because `DialogManager` is a singleton, I should confirm that no other dialog shown from this activity also relies on `onConfirm`. After this change, any confirm would trigger a block. `isNotSelf`, the menu codes "14", "9" and "8", and the places `setActionListener(this)` is called stay the same.

A test should pin down three things. First, tapping block shows the dialog and does not call `blockUser`. Second, confirming calls `blockUser` once with `homePage` and the operation listener when logged in, and goes to login without blocking when logged out or when `homePage` is null. Third, a successful follow or unfollow updates `fansNumText` to the new `homePage.getFans()` value.